The measure-marking persistence test in EditStepsTest builds its own song, "Marked Song", saves it into "Steps Folder", and then reads the saved file from disk to look for a marker attribute. That ties the test to the on-disk format and repeats setup the test class already does. It should use the shared fixture song ("Steps Song") and prove persistence only by reopening the song in the editor.

At present measureMarkingSurvivesSavingAndReopening creates a new piano melody score with TestSongs.newPianoMelodySong, sets the free-version format, and saves it under "Steps Folder". It then opens the score through saveSongAndOpenInEditor and taps the first note again. After setting "dolce" in MeasureEditingActivity and pressing Save, it reads the file under getFilesDir()/Songs/Steps Folder/Marked Song with java.nio.file.Files and checks for the literal text ` marker="dolce"`. That check depends on exactly how the serializer writes attributes, and it repeats setup that the class's own fixture, which probably already opens "Steps Song" in "Steps Folder", handles. I'll make the test start from the editor state the fixture provides and drop the extra song construction and the raw file read.

The round-trip itself is the real check: after saving, call TestSongs.openSavedSongInEditor("Steps Folder", "Steps Song"), refresh editor and song, tap the first note, and let the assertions that follow confirm the marking reads back as "dolce". Once the file read goes, the File and Files imports have no use and should come out. Whether assertTrue and AppSettings are still used elsewhere needs a look. Because the test no longer throws checked exceptions, the throws clause can go as well.